The feed section repository in com.zalvovel does not build against the libraries and services it depends on. Its Rx chains, JSON parsing and list conversion call methods with short, unclear names. It calls section-loading methods that do not match the section service. Its cleanup and draft lookup do not fit the view model lifecycle or the realm helpers. The file should compile against RxJava, Gson, the section service and the view model base class, and behave the same as before. Results should be delivered on the main thread. Paging cursors should advance the same way. Cleanup should actually run when the view model is cleared.

Each fetch method in this repository wraps a call to `sectionService` in `cursorStore.preCheck2`. It passes `cursorStore.query` as the cursor and then chains `.w(b.e())` and `.v { ... }` to parse the response. The parse helpers call `getGson().l(...)` and `nodes?.x0()`. The imports `com.er.x0` and `com.rp.b` are unclear, and nothing suggests they are real APIs. What the chains mean is clear enough: switch to the main thread, map the JSON string into a list of `ForYouFeed`, deserialize with Gson, and copy the nodes into a list. So I am keeping that behaviour and spelling it with the real calls: `observeOn(AndroidSchedulers.mainThread())`, `map`, `fromJson` and `toMutableList`. The gate becomes `cursorStore.preCheck`, which is the name the explore view model already uses on `QueryPreCheck`.

The service method names also need to line up. This file calls `loadUserSections`, `loadGuestPosts`, `loadTrackSections`, `loadCollabSection`, `loadChannelSection` and similar names. I am switching them to the singular or more specific forms: `loadUserSection`, `loadGuestPostsByChannel`, `loadCollabTemplateSection`, `loadChannelPosts`, and so on. I need to check each one against `SectionRepository` so the argument order still matches (id, cursor, section id, false, or id, cursor, false for guest posts).

I could keep thin extension aliases for the short names, but that would spread the unclear vocabulary further. The other view models being cleaned up move to plain RxJava and Gson calls as well. The direct calls are simpler to read and to keep consistent.

Two lifecycle issues need care. First, the cleanup override is named `clear()`. A view model's teardown hook is `onCleared()`, so this override probably never runs, and `sectionService.clear()` is then skipped. I am renaming it to `onCleared()` and still calling super first, as the comment states. Second, `getDraftId` opens a realm with `realm().use` but queries `getRealmInstance()` instead of the opened instance. I am changing it to use `it`, so the query runs on the realm that `use` closes. I am also making the return type `String?`, since the realm helper probably can return null when there is no draft.

I am also dropping the private `channelRepo` field. `getDraftEpisodeNumbers` still calls `channelRepo`, so I need to confirm that `SocialActionsViewModel` or a parent class exposes one. If it doesn't, the field has to stay. The `ChannelRepo` import stays either way for now.

The edge-case behaviour in the parsers must not drift. In `parseComSectionResponseNodes`, a reply missing section, posts or pageInfo sets `cursorStore.query` to null instead of keeping the old cursor. Missing nodes give an empty list, never null. `parseCommonSectionResponseNodes` does the same through a safe call, which also covers Gson returning null. The single shared `cursorStore` still means paging two sections on one instance mixes their cursors, as the doc comment warns. That stays as documented.

Tests should pin down the following:
- A full response advances the cursor to its `endCursor` and returns its nodes.
- A response missing pageInfo nulls the cursor.
- A response missing nodes returns an empty list.
- A null parse in the common path nulls the cursor and returns an empty list.
- Results arrive on the main-thread scheduler, which a test can swap through the Rx plugins.
- Clearing the view model calls `sectionService.clear()`.
- `getDraftId` returns null when no draft exists.